The comment on the emoji backspace handler in the online chat input reads as if comparing the emoji range's last index to the text length is an off-by-one bug. It should say why that comparison is right, so nobody "fixes" it and breaks deleting a trailing emoji.

`onEmojiBackspaceClick` reads the input text and returns if it is empty. It takes the last emoji range from `value.emojis()` and keeps its start only when the range's `last` equals `value.length`. It then cuts the text at that start. Otherwise it drops one code point using `offsetByCodePoints`. In a normal Kotlin inclusive range, `last` of a trailing match would be `length - 1`, so the check looks wrong. It only works because the emoji library's range ends one past the emoji. The current comment explains the intent (remove a trailing emoji whole, else one character, with a surrogate pair counting as one) but says nothing about this convention.

I am only rewording the comment to state that the range ends one past the emoji. The logic stays the same. I am not rewriting the check with `endExclusive` or `length - 1`, because that would change behaviour resting on the library's convention, which I still want to confirm against its sources. A test would pin down three cases: a text ending in a multi-code-unit emoji loses the whole emoji, a text ending in plain text loses one character, and a trailing lone surrogate pair is removed as one.